In the home list's item decoration, the checks that decide whether a three-column or two-column item needs its seat (re)assigned read as two clauses when one is enough. That makes the logic look as if an unseated item were a special case. It should read plainly, with the seat and spacing each item ends up with unchanged.

For three-column items I work out col3 from seatIndexInRun modulo 3 and read the stored seat, defaulting to ThreeNoSeat. Then I reassign and store it when the seat is ThreeNoSeat or differs from ThreeSeat.from(col3). The two-column branch does the same with col2, TwoNoSeat and TwoSeat.from. The first clause only adds something if from() could return the no-seat value. It probably never does for an index from 0 to 2, or 0 to 1. If so, an unseated item already differs from the computed seat, and the plain inequality covers it. Dropping the no-seat clause leaves one test: store whenever the stored seat is not the one computed for this column.

One edge case needs a look. If seatIndexInRun can return a negative value, Java's % keeps the sign, and from() might then map it to the no-seat value. In that case the simpler check skips a put that would have stored no-seat again, and the local seat value is still the same. I'll confirm what from() returns before relying on this. A test should pin down that the first, middle and last items in a three-run, and the left and right items in a two-run, keep the same seat and offsets.